Our null-check and equality helper in the `unnamed` package is called `Preconditions`. That name is ambiguous alongside other classes called `Preconditions` that the project probably also sees, and in files that pull in both it is easy to import or resolve the wrong one. The helper should live under its own distinct name. Every caller, including `RatingView`, `RatingsHeaderView` and `UserAgentInterceptor`, should refer to it by that name. The checks must behave exactly as they do now: the same methods, the same arguments and the same messages.

Today `RatingView` imports `unnamed.Preconditions` and uses three of its static methods. `checkNotNullParameter` guards the constructor's `context` and the `item` passed to `setup`. `checkNotNullExpressionValue` guards `builder.toString()` and every `findViewById` result before it is cast or shown. `areEqual` picks the "positiveHotel" and "negativeHotel" branches when it walks the rating texts. `RatingsHeaderView` and `UserAgentInterceptor` use the same helper in the same way. In `UserAgentInterceptor` the check on the response from `chain.proceed` makes a null response fail there rather than reach callers.

The need is a naming one, not a logic one. A class simply called `Preconditions` probably shares its name with other `Preconditions` types on the classpath, and a wrong import would go unnoticed until a method is missing or behaves differently. I am also adding new view-binding code to the same `unnamed` package, and I want the helper's name to be unambiguous before more callers appear. I will use `Preconditions2`. It is not a pretty name, but it is short, clearly separate from any other `Preconditions`, and keeps the method names callers already know.

An alternative would be to keep the class name and write fully qualified references at each ambiguous call site. I reject that. It leaves the ambiguity in place for the next caller, and it makes long lines like the `findViewById` checks in `RatingView` even longer. Replacing the null checks with another library's equivalents would change the exception types and messages. Those messages, such as "findViewById<TextView>(R.id.travel_date_and_type)", are what would appear in crash reports, so I keep the helper and only rename it. `Preconditions2` has to provide `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same signatures and semantics, and every argument and message string at the call sites stays as it is.

The awkward spot is in `RatingView`'s positive hotelier branch. There, `.checkNotNullExpressionValue(hotelierContainer, ...)` is wrapped, so the class name sits on the line before it. A search for "Preconditions.check" or "Preconditions.areEqual" will not match it. That receiver still needs a look to confirm it resolves to the renamed class, or the file won't compile. The same goes for any other wrapped or fully qualified use elsewhere. The `\u2026` escapes inside the message strings must also survive untouched.

Beyond the three files above, every other importer of `unnamed.Preconditions` has to move over in the same step, or the build breaks. The old class should then probably be removed so nothing drifts back to it, which means a project-wide search for both the import and bare references.

Tests should pin the behaviour, not the name. Calling `setup(null)` still throws from the parameter check. `setup` with a "positiveHotel" text whose hotelier commentary is non-null makes `positive_customer_comment` and `positive_hotelier_comment` visible, while `negative_hotelier_comment` stays `GONE`, and the mirror case holds for "negativeHotel". In `RatingsHeaderView`, an average recommendation rate above 0 shows `recommendationRate`, while a rate of 0 or a missing one hides it. `UserAgentInterceptor` still sets the "User-Agent" header and fails with its expression message when the chain returns null. A compile of the whole project is the real guard against a missed reference.